The call screens in the VoIP module have no shared way to do a few things. They cannot turn a video call into a voice call and let the other screens know. They cannot ask whether capture should use small frames, or whether the background should be dimmed behind video. They also need the list of attendee names, optionally with self and optionally only members who have a name. The call model should answer these so views stop working them out on their own.

The base call model already has getTalkRoomEngine, dispatchVoipEvent, isMultiTalk, isLocalVideoOn (the negation of isCameraOff), isMemberFlagged, getFirstOtherVid and getMemberList(includeSelf). Views such as InviterViewModel and CaptureViewModel are moving to isLocalVideoOn, and InviterViewModel now builds its own "any video showing" check by combining local video with the first other member's flag. I'll add a few thin helpers on the base class. Switching to audio turns local video off with setLocalVideo(!audio) and then dispatches ACTION_SWITCH_AUDIO, so subscribers update without every caller repeating those two steps. isSmallCaptureMode just follows isMultiTalk, since group calls show small cells. isBackgroundDimmed is the same local-or-remote video test that InviterViewModel now spells out.

getAttendeeList goes through getMemberList(includeSelf). When namedOnly is set it skips members whose username is empty or null, and it returns an array. Whether self comes first depends on the order getMemberList returns, which I should check. Tests should cover namedOnly dropping empty names but keeping them otherwise. They should also check that switchToAudio(true) turns the camera off and sends the event exactly once.